Toast calls throughout the activity code pass a bare 0 as the duration to ToastUtils.showToastRes and showToast. The meaning is unclear to a reader. The duration argument should name the Android constant so the intent is obvious and consistent across every caller. How toasts look and behave should stay the same.

In VoiceUploadAddListener.onRecordFinished, when voiceList already holds four entries, the code calls ToastUtils.showToastRes(activity.context, 0, R.string.upload_voice_num). The 0 is the duration, but nothing at the call site says so. The same literal appears in the other voice listeners, the reset-password listener, the image browser, the record detail handler, UploadProjectActivity and the map search. My plan is to replace it with Toast.LENGTH_SHORT, which is 0 in the Android API, so on-screen behaviour does not change. I could change the ToastUtils signature or add a short-duration overload instead. That would touch the utility and every caller's contract just to fix a readability issue. The named constant is the smallest change.

In this file I only need to import android.widget.Toast and swap the argument. I'll use the same substitution in the sibling files so all callers stay consistent. Where a file already references Toast, such as the map activity and the record detail handler, I should check that the import is present rather than assume it. Since behaviour is unchanged, a test would only check that the "upload_voice_num" toast still appears at four voices with a short duration.